When a user opens a room from the hall, two pieces are missing. There is no red packet pendant: a packet pushed over the room socket never appears with its countdown, and nothing lets the user open the grab page. There is also no gift wall: tapping the first-gift hint in the room chat does nothing, and no combo shortcut is offered after a send. Both features exist as components but are never placed in the room, so users cannot see or grab red packets or send gifts from a live room. The wanted outcome is for both to work in a room entered from the hall.

Right now RoomFragment builds its overlay views lazily. A SpineGiftContainer is added to rootView when rootView is a ViewGroup, and it is handed to spineReadyListener. Then, when a live is bound, the fragment sets the chatter's live id and asks accountView for the host's gold count. Neither the red packet pendant nor any gift wall layer is created or bound. So a c.binfo packet on the room socket has no view to land in, and a FirstGiftClickEvent from the chat has no subscriber in the room.

For the pendant, the component already exists: RoomPendantProxy in the commercial room pendant package. It has reset(), bind(live, isCreator) and init(), and it sends a tap to the grab page. I will create one alongside the other lazy views. I add it to roomContainer with RelativeLayout match-parent params, because it belongs to the room surface and not to the full-screen root. On each bind I call clear() and reset() and then bind(live, RoomManager.isCreator()).init(). Clearing before each bind matters because the fragment may be rebound to a different live. A countdown or packet list left over from the last live must not carry over, and the null check keeps a second pendant from stacking.

For the gifts I am adding a small FrameLayout, RoomGiftWallView. It subscribes to FirstGiftClickEvent and builds a GiftWallDelegate the first time it is needed, entered as "gift_wall_room". It also subscribes to RoomGiftWallUpdate to show a ShortcutContinueView combo ring, and it sends through RoomManager over the room socket. I could have put all of this inside the fragment. But the gift wall and the shortcut manager are stateful and need listener callbacks, so a separate view keeps the fragment as a host only. The fragment adds it to rootView the same way it adds spineView, with the same rootView-is-a-ViewGroup guard and a one-time null check. It goes after the spine container, so the wall sits above the gift animations. The view still has to register and unregister itself with EventBus when it attaches and detaches. I need to check this, or events will be missed or the view will leak.

Edge cases: the pendant is bound whenever it is non-null. I still need to confirm that bind copes with a live or creator that is null, since the gold-count call just above checks for both. I also need to check that RoomManager.isCreator() is correct at bind time. The gift wall view does nothing until an event arrives, so adding it early costs little. A RoomGiftWallUpdate without a shortcut gift model is ignored.

Tests should go through the real flow. Open the room from the hall on L1004 and post a c.binfo through PublicMessageManager. The pendant should show the countdown, reload from COMMON_BONUS_SERVICE when the countdown ends, and open the grab page on a tap. The old RedPacketJobTest built a pendant by hand, so it should now use openRoomFromHall. For gifts, a first-gift click should open the wall, and a send should go out on the room socket to L1004. An upgrade reply should bring up the shortcut ring.